In elder-care mode, a page that needs the person's location, such as the find-the-police page, asks for location permission when it opens. Saying no to that request should still leave the page open and loaded, just without location. This case needs to be covered by a test so it keeps working in future changes.

The elder-mode tests drive pages through PageBridge.open with OLD_SHOW and an intent. They already check that a link without a page opens nothing and leaves the activity alive. What they do not exercise is a page whose URL makes the activity ask for a runtime permission. The find-police-index address is the natural case, since a police-finder presumably wants location. I want to pin down the refusal path. If the page's load is held back until the permission callback arrives, and the denied branch never loads, the person ends up with a blank screen.

I add a test that opens OLD_SHOW with extra_url set to that address. It reads the last permission request from the activity's Robolectric shadow and answers every requested permission with PERMISSION_DENIED, using the real request code and permission names. That way it does not depend on which permissions are asked for. It then asserts that the shadow of the bridge's web view last loaded a URL starting with the police address. I use a prefix check because query parameters may probably be added to the URL. This needs imports for PackageManager, ShadowActivity and Arrays. No production file changes alongside it, so I expect the current behaviour to already handle refusal, and this test locks it in.